The password-reset screen sets the "send code" button's text colour with raw hex literals: one for white when the button is usable, and one for the grey it shows while the button is disabled during the countdown. These numbers are hard to read, and readers have to rely on nearby comments to know which colour is meant. The registration screen has the same pattern. I want both screens to express these colours in a self-explanatory way, with no visible change in how the button looks.

In ResetPwdActivity, the send-code button swaps between two text colours depending on its state. Whenever it becomes usable again, it uses 0xffffffff: when the countdown message finishes, when the request checking the phone number fails, and when that request reports a non-1 result. Whenever it is disabled, it uses 0xff888888: right after the click passes validation, and when the existence check returns 1 and the countdown starts. The only thing tying these numbers to their meaning is the Chinese comments saying white or grey, and not every call site has one.

The replacements are the framework's named constants, Color.WHITE and Color.GRAY. They mean importing android.graphics.Color. Android defines Color.GRAY as exactly 0xFF888888 and Color.WHITE as 0xFFFFFFFF, so the rendered colour stays the same and the edit is purely about readability. Another option is to move the colours into resource files and resolve them at runtime. That is more plumbing than the problem needs, and it would make this screen differ from its siblings. I am keeping the setEnabled calls, setText calls and control flow exactly as they are. Each branch should pair enabled with white and disabled with grey, just as it does now.

RegistActivity has the same button logic with the same two literals, so it gets the same treatment. While I am cleaning up literals, I am also looking at UserActivity's transparent background and getSharedPreferences mode, and at EditAddressActivity's setResult(-1) and repeated scan span. All of these should move to their named equivalents without changing their values. There is little to test beyond confirming that the button's text colour in each state matches what it was before, which a quick check on the reset and registration flows covers.